The banner view model no longer lines up with the banner view state. It still reads a `currentIndex` field, but the state calls its selected-page index `currentPage`. The view model must use the state's current naming so the banner feature builds and its comments stay accurate.

The lookup of the currently shown banner reads `value.currentIndex` from `pagesState` and passes it to `getOrNull` on `pages`. `ViewState` has no such field. Its index is `currentPage`, documented as indexing into `pages`, and the screen scrolls the pager to it. The page list type is also being renamed from `PageRef` to `Page` alongside this. I could add a `currentIndex` alias on `ViewState` to keep this file as it is. I'd rather not: two names for the same pager index would invite drift. So I point the lookup at `currentPage` and fix the comment in the URL-update path that says the index is kept.

The behaviour stays the same. `getOrNull` still returns null past the end, including index 0 on the initial empty list. The URL update still replaces only `pages` through `copy`, so `currentPage` survives. The lambda parameter there is still called `pageRef`. That is harmless, though it could be renamed later. A test should pin down three things. The lookup returns the `bannerPage` at `currentPage`. It returns null for an empty list. Updating a placement's URL leaves `currentPage` unchanged.